On the set-up-parking screen and the zone info bottom sheet, closing the bottom sheet does not behave reliably. The sheet should slide down with its hide animation and only then go away. Its state should also survive recomposition instead of resetting, so that opening and dismissing feel smooth and consistent.

Right now `SetUpParkingScreenContent` builds a fresh `SheetState` on every recomposition and passes it to `rememberBottomSheetScaffoldState`. Any recomposition can therefore hand the scaffold a brand-new state stuck at `SheetValue.Hidden`, which likely loses the current expanded or hidden progress. I'll wrap the construction in `remember(density)`. Density is what the state depends on, so a density change still rebuilds it. `ZoneInfoBottomSheet` has the same pattern and needs the same fix, with `LocalDensity.current` read into a local so it can serve as the key.

The second problem is ordering in `closeBottomSheet`. It sets `showBottomSheet.value = false` before calling `hide()`, and that flag probably gates whether the sheet content is composed at all. The content likely vanishes before the suspend `hide()` can animate, or `hide()` runs against something already leaving composition. Awaiting `hide()` first and then clearing the flag lets the animation finish before removal. The comment needs updating to match, and `onHide` in `ZoneInfoBottomSheet` needs the same reorder. One edge case is cancellation: if the coroutine is cancelled mid-hide, the flag may stay true. A test should check that after a dismissal the sheet ends hidden and the flag is false, and that recomposing with the sheet expanded keeps it expanded.